Every caller of the Lottie animation view stops an animation with `k()`, starts it with `s()` and resumes it with `x()`. Nobody can read those calls without looking up what they do. The start, stop and resume calls should have names that say what they do, so that dialogs, spans and panels are easy to follow and hard to misuse.

In AppCommentManager, the lottie block of the comment dialog calls `m_lottieAnimationViewEx.k()` before it loads the asset or JSON source, and calls `s()` afterwards. From the context, `k()` cancels any running animation and `s()` starts playback. The repeat count is then set to infinite. The same single-letter calls show up in the loading views, spans, VIP hints, TTS icons and the float panel, and one of those uses `x()` for resume. Nothing in the names says which one stops and which one starts, so mixing them up is easy. I'm renaming them to `cancelAnimation()`, `requestPlay()` and `resumeAnimation()` on the view type itself.

Renaming the methods is better than adding a comment at each call site. A comment would have to be repeated everywhere and could drift from the code. Since this is a pure rename, nothing should behave differently. The surrounding try/catch that swallows failures stays as it is. Every caller has to switch in the same change, including the Kotlin files and any files not yet checked, so that nothing still uses the old names. A compile across all modules is the main check. After that, a quick test that the comment dialog still plays its looping animation should be enough.